The other-apps list adapter compiles with raw-type and unchecked warnings, because the app list it reads is handled as an untyped List. That forces casts on every element, and redundant casts on every findViewById lookup. The adapter should work with a properly typed list of OtherApp entries and drop the needless casts, so the code is cleaner and the compiler can catch type mistakes. Behaviour must stay the same.

Today OtherAppsAdapter gets its data through OtherAppsActivity.getApps and setApps, and both use a raw List. So the constructor seeds a raw new ArrayList(0) when the list is null, and getView has to cast each element back to OtherApp. In the ViewHolder setup, each findViewById result is cast to ImageView or TextView. With the generic findViewById in newer support libraries, those casts are redundant. Typing the accessors as List<OtherApp> in the activity is the real fix. After that, the adapter can create an ArrayList<OtherApp> and read elements without a cast. Adding @SuppressWarnings would only hide the problem.

The null-to-empty replacement in the constructor has to stay, so that getCount and getView never see null. Keeping the view-holder pattern and the Picasso loading unchanged leaves behaviour as it is. The same cast cleanup probably fits the activity and other screens that use findViewById. Nothing changes at runtime, so a compile without these warnings plus a quick check that the list still renders icons, titles and descriptions should be enough.